Several Robolectric test classes, including the home-tab navigation test, each carry their own reflection code that nulls process-wide singletons (cached preferences, the request queue) before every test. The copies drift apart and clutter the tests. I want that per-test reset to live in one shared place so every test still starts from a fresh Application without repeating the boilerplate.

Right now this test's setUp uses reflection to null AppSharedPreferencesHelper's mSharedPreferences and mEditor and HttpRequestUtil's sRequestQueue. That is needed because Robolectric gives each test a new Application in one process. Otherwise the helper keeps the first test's preferences, and a delivery left queued holds back later requests to the same URL. The shared Stubs helper already clears exactly these fields, plus DBManager and the DAO singletons, in forgetPreviousApplication. So this block is a copy of what Stubs does. AboutActivityTest and PushTest carry the same copy. PushTest also clears BaseMainActivity.mPushClientId, so I am adding that field to Stubs' list. Then nothing is lost when every test drops its own version, and the whole @Before method, the Field import and the HttpRequestUtil import can go.

The thing to check is that this test still reaches forgetPreviousApplication before anything touches the preferences or the queue. That probably happens through Stubs.pointAppAtStubs or a similar entry point that the test calls before starting TabSummaryActivity, but I still need to confirm it. If the reset runs too late, the first preference read still binds to the previous Application. To pin this down, the affected classes should run together in one process, in either order, and all pass. That shows no state leaks across tests.